Several methods in the daily report model build a `DataPerHari` into a local variable and then return it straight away. This happens in both the branch that reads the totals from the cursor and the zero-filled branch for days with no rows. The temporary adds nothing and trips static-analysis warnings about redundant locals. The cleanup should keep behaviour exactly the same.

In the two per-day report methods of `ModelLaporan`, each branch of the `cursor.getCount() > 0` check declares `DataPerHari data`, fills it, and returns it on the next line. One branch uses the cursor's `total`, `pendapatan` and `untung` columns. The other uses 0.0 for all three. The date label comes from `sdf.format(date)` in one method and `sdf.format(calendar.getTime())` in the other. The variable is never read again, so returning the constructor call directly is an equivalent, narrower edit. I'm not restructuring the if/else into a single return with conditional arguments. That would mix a readability change into what should be a purely mechanical cleanup, and the two branches differ in where the values come from. Constructor arguments and their evaluation order stay as they are. So `moveToFirst` still runs before the column reads, and the empty-result case still yields zeros.

The same redundant-local pattern appears in other files and is being tidied alongside this one. Those include the unused `BitmapFactory.Options` and `SharedPreferences` in the printer settings screen, the `msg` strings in the settings fragment, and the intermediate JSON strings in the purchase report model. I'll treat this file the same way. No test should change. Existing report tests, if any, should still confirm that a day with rows returns the summed values and a day with none returns zeros with the formatted date.